The API loading and help code is cluttered with casts that do nothing. Results of `getMethods()`, `getAnnotation(RefScriptApi.class)`, typed `Enumeration` and `Hashtable` lookups, and `toString()` are cast back to the type they already have. These casts produce compiler warnings and make the code harder to read. Behaviour must stay exactly the same.

In `RefApiLoaderHandler`, `apiClass.getMethods()` already returns `Method[]`. Because `getAnnotation` is generic on its `Class<T>` argument, `api.getAnnotation(RefScriptApi.class)` already yields a `RefScriptApi`. Casting either one again changes nothing at runtime and only adds warnings. The same pattern shows up elsewhere. There is the annotation lookup in `RefApiHelp`, and the `(String)` on `keys.nextElement()` over an `Enumeration<String>`. There is the `(String)` on a `toString()` result in `REFServletMediator`. Finally, `handler.getApiNamingHash().get(...)` in `RefApiLoader` returns `String` already, judging by the cast being dropped there. I'd still confirm that map's declared type before removing the cast.

I'm removing the casts rather than suppressing the warnings, since suppression would leave the noise in place for no benefit. This is a pure cleanup. The null checks on the annotation and on the looked-up class name stay as they are, and the name fallback to `api.getName()` is unchanged. No new test is needed. The existing paths that load API groups and resolve class and method names should compile cleanly and behave identically.